The application class exposes the logged-in user's id through accessors called getState and setState. The name says nothing about what the value is. Every call site that builds a publish request, a report, feedback, the web bridge's user info, or a login check has to be read closely to see that the number is the current user's id, with -1 meaning nobody is signed in. The accessors should be renamed so their name states what they hold. All callers in the app and in the tests should read as plainly "the current user's id". Behaviour must not change.

In the media publishing activity, the submit path passes NijigenApplication.getState() as the first argument to publishContent. It does this in four branches, split by whether this is a draft and whether contentId is -1, and the same four-way block appears again after a video upload finishes. The graphic publishing activity does the same with submitContent. Elsewhere the value is sent as "userId" or "userid", compared against -1 in MainActivity before the release popup opens, and saved and restored in BaseActivity's instance-state handling. So the "state" is simply the signed-in user's id. The generic name is the whole problem: nothing in it tells a reader that this integer identifies a user.

I'm going to rename the accessor pair to getCurrentUserId and setCurrentUserId and update every caller. I could instead keep getState and add a comment, or add an alias that delegates to it. That would leave two names for one value, and since I can change every caller at once, a clean rename is simpler. The backing field and the accessor definitions in NijigenApplication also have to change; I still need to check how that field is named and whether anything else reads it directly.

Every call is a pure substitution: same arguments, same position, same publish flag of 1 or 0, same contentId or -1. BaseActivity keeps the "userId" bundle key and its behaviour of restoring 0 when the key is missing. The -1 check in MainActivity stays as it is. Because the rename is mechanical, the main risk is a call I miss. The compiler will catch any leftover getState or setState once the old methods are gone, including in the instrumentation tests: ProfileTest, VideoPostTest, HomePageTest, WebPageTest and StartTest all read the value, and StartTest also sets it to -1 to simulate the process ending.

No new test is needed. The existing ones should simply pass after the rename: the web bridge's "userid" equals the current id and is positive, a saved login is restored at start with the same id, and profile and follow checks query the backend with that id.